Opening or closing the custom palette in PaletteColorView crashes with a ClassCastException whenever the selection listener does not also implement DetailPaletteListener. Any listener that is set should be told when the custom palette opens or closes, without the view forcing an unrelated interface on it.

Right now, in the click handling, both the custom-palette branch and the R.id.btn_back_palette branch check that selectionListener is non-null and then cast it to DetailPaletteListener before calling onCustomPaletteOpened or onCustomPaletteClosed. The existing comment even admits the cast throws if the listener does not implement that interface. So the null check only covers the missing-listener case; a listener of the wrong kind still crashes the view. The callbacks belong on the listener the view already holds, so I want to call them on selectionListener directly and drop both casts. Catching the exception or adding an instanceof check would avoid the crash but would silently skip the notification, which is not what callers want.

For direct calls to compile, the declared type of selectionListener has to expose onCustomPaletteOpened and onCustomPaletteClosed. I still need to confirm which interface that is, and adjust the field or interface if needed. The null checks stay, so no listener still means no callback. I also replace the cast warning with a comment that describes the notification. A test should set a listener that implements only the selection interface, click the custom palette and then the back button, and check that it receives one open and one close call with no exception. It should also check that with no listener set, both clicks still update the stroke color and the back button's visibility.